Callers of RetrofitClient.getClient get whatever converter the very first caller asked for. If the app first asks for a Gson client, a later request for a plain-string (scalars) client still returns the Gson-backed instance, and the reverse is also true, so responses get parsed the wrong way. Each converter choice should return a client that actually uses that converter, while still being built once and shared.

Right now getClient builds a fresh OkHttpClient with the requested log level on every call, but it only uses it when the single static retrofit field is null. The first call's isGsonConverter value is baked into that instance via addConverterFactory, and every later call gets it back no matter what flag it passes. So a caller wanting ScalarsConverterFactory after a Gson call silently gets Gson, and the other way round. The cause is that the cache key ignores the converter flag.

Since the flag is boolean, I keep one static slot per converter: retrofit stays for Gson and a new scalarsRetrofit holds the scalars instance. I pick the slot from the flag, build into it if empty, and return it. A map keyed by converter type would work too, but two fields match the boolean and keep the existing field. The log level still comes only from the first call per converter type, and the unused OkHttpClient on later calls stays as is. I'll update the comments to say this. There's no synchronization now either. A test should show that Gson-then-scalars calls return distinct instances with the right converters, and that repeated calls with the same flag return the same instance.